The withdraw screen's shared header shows an option button that does nothing when tapped, which is confusing. The option button should appear only on screens that use it, such as the web view's refresh control, which must keep showing its icon and working.

Today the withdraw test taps iv_header_option, checks that the activity is not finishing and that no backend request went out, so the test treats the button as present but inert. That is the real problem: the shared header probably exposes the option view on every screen, whether or not the screen wires it up. I would rather hide the option by default and have only screens that need it show it and set its icon. Giving the withdraw screen a do-nothing handler would only hide the confusion.

Once the option is hidden on the withdraw screen, the tap in its test no longer makes sense, and the click helper may refuse a hidden view, so I drop that tap and its not-finishing check. The request and back-button checks stay. The web view test should pin down the other side: the refresh option is shown, has a drawable, and reloads the URL once the network returns. Other screens that use the header still need a look.